When a batch operation, such as batch role deletion, comes back from the backend with a non-success return code, the converted batch response never gets a failed state, error code or description. Callers then see a blank or misleading outcome. Failed batches should report FAILED with the backend's code and a localized message.

Today both converters in BatchResponseUtil, the role batch delete one and the generic batch one, only handle the success branch. There they set State.COMPLETE, SUCCESS_CODE and SUCCESS_DESC. When the backend return code is anything else, they set nothing on rsp and go straight on to build the per-item error map. The overall response's state, code and description keep whatever defaults the response object has, probably null. That hides the failure from the caller.

I'll add an else branch to each converter. It sets State.FAILED and passes the backend code through: getRetCode() for role deletion, getResultCode() for the generic case. For the description, I'll map the code with UserResultDescEnum.getDescIdByCode, then look it up through LanguageRepository.getAllLanResById, keyed by transformLan(lan). That is the same language key the per-item errors already use, so the top-level and item messages stay consistent. If a code has no mapping, the lookup may return null or throw. I still need to check that getDescIdByCode and getAllLanResById handle unknown codes.

Tests should pin down two things. A failing code should yield FAILED with that exact code and the localized text. A success response should still yield COMPLETE.